The modifier factories in p_2 and h0 each repeat the same body: remember an interaction source, then apply clickable without indication. The copies can drift apart, and any fix has to be made twice. Give them one shared implementation, with no change in composition behaviour.

Today p_2.i and h0.i each cast the composer and open the replaceable group with e5.z_2.l using keys 128461849 and 670378971. Each reuses the cached interaction source, or creates one with e5.z_2.y when the slot is empty, and ends that group. It then calls androidx.compose.foundation.a_2.h with null, false and null in the three slots that the mask 28 leaves at their defaults (so enabled is not false), its own onClick and the mask 28, and ends the outer group. The two bodies differ only in whose onClick they pass. I'll lift the body into a public static helper on p_2 that takes the modifier, the composer and a Function0, and have both i methods call it with this::onClick. The helper has to live in one of the two classes. Putting it on p_2 keeps h0 as a caller through q.p_2.

The group keys, group nesting and argument order must stay exactly as they are. Otherwise the slot table shifts and the remembered interaction source would be lost across recompositions. A test should check that the interaction source survives recomposition and that clicks still reach each factory's own onClick.

In the Kotlin HeaderMenuContent I'll route invoke through app.ui.call3 in the same pass, which means widening call3 from private to internal. call3 keeps the force bit (changed or 1) that the old inline code set, and the Composable import is no longer needed there.